The location tracker is written against unclear single-letter names: it implements GoogleApiClient.b and GoogleApiClient.c, builds its client through GoogleApiClient.a, and configures its request with methods n and l. Nobody can tell what it does without looking up each call. It should use the readable Google Play Services names, and location tracking must behave exactly as it does today.

Today LocationTracker implements GoogleApiClient.b and GoogleApiClient.c. Its constructor creates a GoogleApiClient.a from the context, passes itself to b and c, adds e.a, and gets the client from d(). It then sets n(100) and l(5000L) on a new LocationRequest. From how the tracker is used, these are probably the connection callbacks, the connection-failed listener, the builder, the location services API, build, setPriority and setInterval. The class comment about registering the object twice fits that reading. I am mapping each name one-to-one onto ConnectionCallbacks, OnConnectionFailedListener, Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build, and setPriority and setInterval. I am not redesigning the tracker or moving to another location API, because the goal is readability with the same behaviour.

I keep the literal values 100 and 5000L exactly as they are, so the request is unchanged. Because the interfaces now have their real names, the callback methods elsewhere in the class (onConnected and the failure and suspension handlers) still need a look, to check that their signatures match and that the permission request still happens only in onConnected. Any other use of e or the single-letter members in this class needs the same check. A test should pin down that the built request has priority 100 and interval 5000 ms, and that the tracker is registered both as connection callbacks and as the failure listener.